The presenter factories and members injectors call the shared presenter injector by its old step names. Those names no longer match the members they set: the context field and the listener setup method. Every generated injector should call steps named after those members, so the wiring stays consistent and keeps compiling.

Today the factory's get builds the presenter from the root view provider. It then calls PresenterInjector.injectContext with the context provider's value and PresenterInjector.injectPresenter with only the instance. After that, the base presenter fields go in through AppBasePresenter_MembersInjector. The convention elsewhere is to name each setter inject plus the member name, as with injectMAuthRepository. So the two steps should read injectMContext, for the mContext field, and injectSetupListeners, for what is probably a setupListeners method. PresenterInjector itself probably gets the same rename. I still need to confirm its new method names, because a mismatch breaks compilation in every caller.

I only rename the calls. The order stays as it is: context first, then the listener step, then repositories and DAOs. The comments depend on that order. Callers keep the same arguments, so behaviour should not change. The same edit has to go into every factory and members injector that uses PresenterInjector: CreateTopicPresenter, MeViewPresenter, BaseInnerFeedContainerPresenter and the rest. Several comments still say injectPresenter, so they are worth updating. A test should check that after injection the context is set before the listener setup runs.